Answers in the assistant chat have no visible way to rate them: the call site already hands over the answer's current feedback status and a vote handler, but nothing draws the controls. Users should see upvote and downvote buttons under each answer, with the chosen vote highlighted. Tapping a vote records it, and tapping the chosen vote again clears it.

The feedback lambda reads the prompt item's feedback status, pads the modifier, remembers a PromptAction, and then calls UiHelpers.feedbackRow with the status, the modifier, the action and the composer. So UiHelpers needs a composable taking exactly that shape: a FeedbackStatus, a btj modifier, a Function1 callback, the bhi composer and a changed int. I'll wrap its body in a replace group. I'll lay the buttons out in a row using ColumnMeasurePolicy.row. I'll loop over UPVOTE and DOWNVOTE rather than writing two near-identical button blocks.

Each button's label comes from the string resources feedback_upvote and feedback_downvote. Its tap calls onVote with NONE when that vote is already the current status, and with the vote otherwise, so a second tap retracts. The active vote's text gets an accent colour value and the other stays at the default 16L. I tag each button with vote.name() so a test can find "UPVOTE" and "DOWNVOTE". A test should check three things: tapping from NONE sends that vote, tapping the active vote sends NONE, and tapping the opposite vote switches to it directly.